The event recorder that walks actions and configs is hard to read because its names do not match what things are. The rule evaluator is called "settings", the pass-through filter that supplies the current action is "provider", the experiment map keyed by experiment key is "pendingEvents", the hook context is "helper", and locals use names like "a", "cfg", "bool" and "presentation". Anyone reviewing the enable, hidden and forced checks, or the map bookkeeping, has to map each name back to its role first. Please rename so each name states its role, with no change in behaviour.

Today the recorder holds a RuleEvaluator in a field named settings and a PassThroughFilter in a field named provider. Two static helpers, setSettings and setProvider, set them from outside. The accepts(Action) override logs through Logger.verboseTagged depending on isHidden, isForced and isEnabled, and always returns true. The accepts(Config) override asks the filter for its current action and, if there is one, calls recordEvent. recordEvent reads DebugFlags.enabled into a local called bool and returns early when the evaluator is not enabled. It also logs and returns when the evaluator is neither hidden nor forced. For an Experiment, it logs when the experiment's key is already in the map, puts the experiment and the action's timestamp under that key, and returns unless debug is on. A ParticipantEvent's payload is added to the collected list.

The problem is only naming. "settings" suggests a configuration bag, not something that decides hidden, forced or enabled. "provider" hides that the object's one job here is to hand over the current Action. "pendingEvents" is wrong in two ways. It holds Experiment objects, not events, and entries are replaced by key, not queued for later. The duplicate-key logging shows that the code expects an earlier entry to be overridden. So I am going with evaluator, actionFilter and overrides. helper becomes context, to match its HookContext type. In recordEvent, the parameters become action and config, bool becomes debug, exp becomes experiment, and presentation becomes key, since it is simply experiment.getKey().

I could leave the fields alone and add comments, but the names show up in every condition, so comments would not help at the point of reading. I also keep the static setters in their current shape and only rename them, to setEvaluator and setActionFilter. Turning them into instance setters would be a bigger change than a readability pass needs, and whatever wires the recorder up relies on the current shape. The same kind of cleanup is going on in ExperimentStore: sessionInfo becomes tagSetProvider, experiments becomes updateHandlers, and the constructor's default_ becomes defaultState. I want the two files to read the same way.

Behaviour has to stay exactly the same, including the quirks. The message table stays untouched and I leave its contents alone. Every index into it stays where it is. The early return after storing an experiment when debug is off must stay. It means an object that is both an Experiment and a ParticipantEvent only has its payload collected when debug is on. The duplicate-key check must still run before the put, or the log would fire after the entry had already been overwritten. Shadowing is the main risk: the new parameter name config in recordEvent matches the accepts(Config) parameter, but they are separate methods, so that is fine. The Javadoc on recordEvent names its parameters with {@code cfg} and {@code a}, and it has to be updated to config and action or it will point at names that no longer exist.

Anything that calls setProvider or setSettings has to move to the new names. These are package-level statics, so I expect the callers to live next to ExperimentStore, but I still need to search for them. Constructor callers are not affected, because only the parameter names change and the types and order stay the same.

A test should show that nothing moved. An enabled, forced evaluator with an Experiment config should put the experiment and the action's timestamp under its key. A disabled evaluator should leave both maps and the list unchanged. With an evaluator that is neither hidden nor forced, nothing should be stored. A ParticipantEvent should have its payload added to the collected list. accepts should return true in every case.